Paid ad impression events go out through unclearly named internal helpers from a datastore protobuf package, not through our analytics library. Revenue events should go through the analytics event pipeline, so they are handled the same way as every other analytics event and stay maintainable.

Right now AdRevenueTracker copies each key of the eventValue bundle into a LinkedHashMap. Before that copy, it builds a separate eventInfo object with e_2.b, passing the map and two empty maps, and after the copy it dispatches through i_2.e with the event name "paid_ad_impression". Both helpers come from androidx.datastore.preferences.protobuf. Their names say nothing about what they do, and that package has no business sending analytics. That reliance is the thing to remove. The analytics library already offers EventBox.sendEvent taking an EventData of name and payload, so I send the same name and the same map through it.

The two empty maps and the eventInfo object have no counterpart in EventData, so I drop them. I should confirm nothing downstream needed that metadata. Bundle values can be null, and the map already allows null, so that holds. The project probably needs a dependency on the analytics lib in its build file, which I'll check. A test should confirm that EventBox receives "paid_ad_impression" with every bundle key and value.